The message service interface no longer matches how callers and the implementation actually use it. sendMessage takes a single receiver ID plus a receiver list, and it has no sender name. The task notifications are keyed on a user ID and a document name rather than on the operator. The paged message query filters by message type when the list needs to filter by read status. Please realign these signatures and their Javadoc so the contract describes the real behaviour and callers stop passing meaningless arguments.

Today SysMessageService.sendMessage takes senderId, receiverId, messageType, title, content, bizType, bizId and receiverIds. That gives two ways to name a receiver and no sender display name. The task notifications take a userId and a documentName. The failure notification also takes an errorMessage. getUserMessagePage filters by messageType. What the system needs is a message that carries a sender name and goes to a list of users. Notifications should say who operated the task. The user's inbox should be filterable by read or unread. The sibling login-log service is getting the same realignment, which suggests the interfaces drifted from the implementations together.

I reorder the sendMessage parameters to title, content, messageType, bizType, bizId, senderId, senderName and userIds. I drop the lone receiverId because userIds covers the single-recipient case. Task notifications become taskId, taskName, operatorUserId and operatorName. The failure one adds failedReason. getUserMessagePage becomes userId, readStatus, pageNum, pageSize, and the readStatus Javadoc marks it optional.

The risk with reordering is that several parameters are Strings, so a caller that is only partly updated may still compile while passing arguments in the wrong positions. Every implementation and call site needs a careful look, not just a clean build. A likely example is sendTaskSuccessNotification, whose old first argument was a user ID and whose new first argument is a task ID. I probably need to update the service implementation, any controller that exposes the message page, and the task-processing code that fires the notifications. A test should check that a sent message reaches every ID in userIds with the expected senderName. It should also check that the notifications record the operator and the failure reason, and that paging with and without readStatus returns the right subset.